HTTP result callbacks are typed against JsonResultCallback in the network package. Every caller, including the feedback upload-token handler, needs to move to OnHttpResultListener in the listener package. The callers must stay consistent with what HttpsRequestUtils accepts and keep compiling.

TokenCallback handles the upload-token reply for picture number no and implements JsonResultCallback from com.zalralio.h_doctor.network. Other callers such as IdChooseActivity, DoctorVerifyActivity, CollectionActivity and FeedBackFragment's submitFeedback pass anonymous JsonResultCallback instances to HttpsRequestUtils.postJson or postJsonWithBaseUrl. The callback contract is moving to OnHttpResultListener in com.zalralio.h_doctor.listener. I need every implementer switched at the same time, or the calls into HttpsRequestUtils stop type-checking. Here that means only the import and the implements clause. I keep the body as is, including the drop of replies that arrive after the fragment is detached or while its activity is finishing.

I am not adding an adapter or keeping the old interface as an alias. Every call site is being migrated together, so a shim would leave two names for one contract. This assumes the new interface still declares onResult(int, String, JSONObject). The overrides across the callers use that shape, but I should confirm it and check for remaining references to the old type. The test that matters is a clean build, plus a check that a token reply still drives the upload chain and a reply after detach is still ignored.